The car-info model in the SDK compares its fields with a null-safe equality helper from the util package's StringUtil class. That helper is being consolidated elsewhere in the same util package, so the model should stop depending on StringUtil. Duplicate-detection between a stored car record and an incoming one must behave exactly as before. Two null values count as equal, and any single differing field, including the two date fields, makes the records different. The behaviour for a null argument must not change. The goal is to tidy the utilities without changing how records are matched.

Today STMCarInfo.isSame takes a non-null upCarInfo and walks eleven fields through StringUtil.equalsNullSafe. Those fields are userId, address, engineNo, model, owner, plateNo, vin, vehicleType, useCharacter, registerDate and issueDate. It returns false on the first mismatch. A null argument goes to the else branch, which by its comment counts as the same car only when every compared field is null. The only thing tying this class to StringUtil is that helper, so the dependency is narrow.

The null-safe comparison now lives on DeviceInfo in the same util package. I point every call at DeviceInfo.equalsNullSafe and swap the import. I considered java.util.Objects.equals, but it may not be available at the SDK's minimum Android level, and that still needs a check. Inlining the null checks eleven times would be noisy and easy to get subtly wrong. Calling the one shared helper keeps the semantics in a single place and keeps this edit mechanical.

The risk is type handling. java.util.Date is imported here, so registerDate and issueDate are probably Date. I need to confirm that DeviceInfo.equalsNullSafe accepts Object, or has overloads that resolve the same way StringUtil's did. If it only took String, the date comparisons would either fail to compile or pick an unexpected overload. Equal dates held in distinct instances must still compare equal. I also need to confirm that the new helper treats two nulls as equal, just as before. The else branch does not call the helper, so it should be unaffected, but I'll leave its logic alone.

Other callers of StringUtil probably need the same treatment before anything is removed, and they still need a look. A test should cover several cases. All fields equal should return true. Each single differing field should return false. One side null against the other non-null should return false, and both sides null should return true. Equal dates in separate Date objects should return true. A null argument should give the same result as before.